The payment sheet in the counselling flow, the feed item click and the course item click all go through the shared click dispatcher. It still refers to the payment dialog's views and to the feed and course callbacks by their old names. The payment dialog binding and those listener interfaces now use a different set of names, which other screens such as the test-series payment page already use, so this dispatcher no longer matches. It should use the current names so the project builds again. Every click should behave exactly as it does today.

In the counselling case, the dispatcher sets up the payment sheet. It sets the sheet's content to the binding's scroll root, cast to NestedScrollView, and makes the sheet cancel on an outside touch. When `paymentViewModel.isDiscountEnabled()` is true, it clears the discount text and the coupon code field. It then hides the applied-discount row with 8 (GONE) and shows `couponLayout` with 0 (VISIBLE). Later in the same case it shows or hides the extra payment option depending on `AppUtils.isExtraPaymentOptionEnabled()`, and gives that option a `CounsellingClickListener(counsellingActivity, 1)`. Case 18 passes the tapped `FeedDataModel` to `feedView.onFeedItemClick`. Case 19 passes the `CourseModel` to `courseAdapter3.listener.onCourseClick`.

None of these names line up any more. `PaymentsDialogBinding` now exposes its views under the names the other payment screens use. The test-series payment fragment, for example, returns `rootView` and reads the coupon from `couponTextView`. The other names map as follows: the discount text becomes `couponMessageView`, the applied-discount row becomes `couponMessageLayout`, and the extra payment row becomes `playBillingLayout`, since it is the Play Billing entry. The feed view's callback is now `onFeedSelected`, and the course listener's callback is now `onCourseClicked`. Until the dispatcher follows, these references point at members that no longer exist.

I am going to point each reference at the new name and change nothing else. I could keep the old field names as aliases on the binding, but that gives one view two names, and the screens would drift apart on which one they use. Having one name per view, shared by every payment screen, is the reason for the rename in the first place. The logic stays the same: the same discount condition, the same visibility constants, the same listener objects and the same dispatcher case numbers.

A few details need checking. The casts carry over. `rootView` is still treated as a NestedScrollView and `couponTextView` as an EditText, so I need to confirm the layout behind the binding still gives those types; otherwise the sheet fails at runtime instead of at compile time. The comment about GONE and VISIBLE still describes what the code does, with only the row's name changed. `couponLayout` and `secondaryPaymentOption` keep their names, so those lines stay as they are.

Other code has to move with this. The `FeedView` and the course adapter's listener interface must declare the new method names, and every implementer must be renamed too, or case 18 and case 19 will not compile. Other cases in this dispatcher and other classes that touch the payments binding probably still use the old field names, for example the main activity's sheets and the counselling activity itself. I'll search the project for each old name rather than assume this file is the only one.

A test should open the counselling payment sheet with discounts enabled. It should check that the message view and coupon field are empty, the message layout is gone and the coupon layout is visible. It should also toggle the extra-payment flag and check that the Play Billing row's visibility follows it, and that tapping the row reaches the counselling listener. For the two list cases, it should check that tapping a feed item calls `onFeedSelected` with that item's model, and that tapping a course calls `onCourseClicked` with the right `CourseModel`.